The delivery test suite covers downloading a route, arriving at a customer and customer-level incidents, but nothing exercises what happens inside an invoice once a delivery has started. That covers delivering individual articles or all of them at once, finishing the invoice with the current GPS position, reporting an article incidence with its quantity and observation checks, and rejecting a whole invoice, which has to wait for a location fix. These flows write statuses and coordinates that later get synced, so regressions would go unnoticed. I want tests that pin down this behaviour end to end.

The existing tests drive the app through shared helpers. Among them are download(), customer(id, location), at(lat, lon), text(view, id), toast(), dialog(), row(list, position), started() (which returns the next started intent) and shadowOf on the main looper. They stop at the customer screen: the last visible test checks the incident radio buttons and the disabled observation field. The invoice-level screens are EFD_Partidas for the article list, EFDA_Incidencias for a per-article incidence and EF_Opciones for invoice options. None of them is exercised yet, so I add tests to this class and reuse its setup rather than building a new fixture.

Every scenario begins with a delivery already started at a customer. I factor that into a small started(int customer) helper, which downloads the route, opens the customer at 20.59, -100.39 and clicks btn_EFC_Entrega. I also add articles(invoice) to build EFD_Partidas with the FacturaID extra, and invoice(id) to read back the Realm row. These keep each test focused on its own assertions. Overloading started with an int parameter sits beside the no-argument started() that returns an intent. The two names read alike at call sites, but I keep both because that matches how the tests read.

The first test follows the happy path for invoice 9001 at customer 1001. It should list two articles with the counter "Partidas: 0/2". Tapping a row and confirming the dialog's positive button should move the counter to 1/2 and drop that row from the list. The complete button should deliver the rest, show 2/2, reveal btn_Terminar and leave every article of 9001 with Estatus 2. Finishing needs a position, so I simulate a location at 20.6, -100.4 and idle the looper before clicking terminate. After that I expect the "Factura Terminada" toast, EstatusID 3 and a latitude stored as "20.6". That last check shows the stored coordinate comes from the fresh fix, not the customer position.

The second test covers the negative branch of the same dialog. It should open EFDA_Incidencias with ArticuloIDP 20002, and I build that activity from the captured intent. The validation ladder is the interesting part. Applying with no type chosen should toast "Incidencia". A shortage quantity of 6 is probably above what was ordered, and the field should reset to "0". A too-short observation like "No" should toast "Observaciones". Only "Falta una pieza" finishes the activity. I then check the article's Estatus is 3, its Cantidad is 3.0, and an incidence row exists with type 4 and the observation text. The exact threshold for observation length is not something I assert. I only use values on either side of whatever the code accepts.

The third test covers invoice 9002 through EFP_btn_Incidencia into EF_Opciones. Pressing apply before any fix should toast "Esperando GPS". After a simulated location at 20.7, -100.5, choosing Rechazado with the observation "No lo pidio" should finish the activity. It should also set EstatusID 6, IncidenciaOption 1 and store the observation on the invoice. Here the GPS wait is an edge case, so I assert it explicitly instead of supplying a location up front.

The new imports are EFDA_Incidencias, EF_Opciones and android.app.AlertDialog for the button constants. The remaining classes these tests use are probably already imported, because the earlier tests use them. No production code needs to change. If any assertion fails, that points to real behaviour I must inspect rather than adjust the test to fit.